The device's port numbers and firmware version code are hard-coded as bare literals in many socket classes and activities. In this UDP remote-control class, 8090 appears twice. Keeping them consistent is error-prone, so these values should each be defined once and shared across the app.

RemoteControlUDPSocketUtils hard-codes 8090 in two places. One is the udpPort field used as the local UDP port. The other is the destination port in the DatagramPacket sent to the Wi-Fi gateway on every send. If one changes without the other, the local port and the send port silently diverge. The same pattern recurs across the project: 9100 in TcpClient and CommonSocketUtils, 8100 in UpdateSocketUtils, 8080 in IRSocketUtils, and 65542 as the version code in HomeActivity and SettingActivity.

I'm pointing all of them at one shared SocketConstants class. For this file, both uses become SocketConstants.IR_PLAY_PORT, which must hold the same 8090 so behaviour is unchanged. I'm deliberately not passing udpPort into the packet. The two values happen to match today, but they mean different things (local port versus remote port), so each one should name the constant directly.

The 8200 download port in the activities is left as a literal for now and probably needs a later look. A quick check is that each constant's value equals the literal it replaces.